The merchant search results screen no longer builds. Its loader now returns the newer merchant list response type. The screen and its list adapter still work with the older Merchant entity and the paged MerchantListModel. Search results need to load and page as they do today, with the same search URL and base parameters, so that the screen keeps working. Its adapter and the other merchant list screens should not need rewriting.

In onCreateLoader, the search screen reads pageIndex from the bundle and passes MerchantSearchLoader a search URL built from the page, keyword, latitude, longitude and current city name. It also passes the base params. MerchantSearchLoader is now typed to android.merchant.entity.MerchantLisRes, and it is losing its constructor that takes params. The activity is a BaseListActivity of Merchant and MerchantListModel, so it expects a Loader of MerchantListModel. That no longer matches in type, and the call to the three-argument constructor breaks too.

I could move the screen and MerchantListAdapter onto the newer type, but that touches the adapter and the paging model shared with other screens. Instead I return an anonymous BaseAsyncTaskLoader of MerchantListModel inline. I give it the same URL, the base params and a null last argument, and its loadInBackground calls mDataUtil.getJsonResult with MerchantListModel.class. This mirrors what SelectLocationActivity and BusinessAllActivity are doing, and I drop the MerchantSearchLoader import.

Things to check: the endpoint's JSON probably still fits MerchantListModel's fields. I should also confirm that url, params and mDataUtil are visible to a subclass. A test should check that a search returns merchants for the first page, that the next pageIndex loads more, and that the city name and base params still go with the request.